Two helper classes under app.pigeon.util have names that do not match what they hold. The one called IntentUtils mostly serves the pigeon screens: upcoming flights, pigeon stats, race results, the reminder and treatment icons, a launcher helper, URL opening and permission dispatch. The one called ResultHolder only holds the race icon. Both names are also used by unrelated classes in other packages (app.ui.IntentUtils, support.ResultHolder), which makes imports easy to mix up. Please give each class a name that says what it does and is unique in the project, with no change in behaviour.

Today the pigeon screens call into app.pigeon.util.IntentUtils. Here, upcomingFlights(pigeonData, today) feeds both PigeonSummarySection, which keeps only entries whose day count is 14 or less, and TreatmentSection, which passes the full list on. RaceEditor calls raceResults on a temporary Race on every pass, the pigeon detail screen calls pigeonStats(data, ring) for saved pigeons, ReminderSetting gets its launcher from rememberLauncher, and the treatment add button uses treatmentIcon(). The race list's add button takes its icon from app.pigeon.util.ResultHolder.raceIcon(), a class that holds only a "Filled.Place" icon.

The trouble is naming, not logic. "IntentUtils" suggests Android intent plumbing, but most of what the class offers is screen-level data work and icons. There is also a second IntentUtils in app.ui, which TaskAction uses for a different job, so reading any import means checking the package. ResultHolder has the same problem: it holds no result, and support.ResultHolder is a separate class that Reminders imports next to the pigeon IntentUtils. I want names that describe the contents and that no other class uses, so an import line alone shows which class is meant.

One option is to break IntentUtils into several classes by domain, with race math, stats and icons each in their own class. That would be cleaner in the long run, but every call site would then need a new target and the helpers would have to be regrouped, which is a much larger change. Fully qualified names at each call site would also remove the ambiguity, but they would make already long expressions harder to read. So I am keeping this to renames. The pigeon-screen helper class becomes ScreenSupport, the race icon class becomes RaceIcon, and the app.ui IntentUtils becomes SettingsRows. Method names and signatures stay as they are, so every call changes only its class qualifier.

Since behaviour must not change, the icon fields stay the same u0.e_2 instances, built once in static fields. Private constructors move with the class names. The comments in this file that mention IntentUtils.pigeonStats, raceResults, rememberLauncher, treatmentIcon or ResultHolder.raceIcon have to be updated as well, or they will point at names that no longer exist. support.ResultHolder keeps its name, and Reminders goes on importing it next to the renamed helper.

The other call sites need updating too: PigeonListItems uses pigeonStats and raceResults, PedigreeExport uses openUrl, pigeonStats and raceResults, Reminders uses upcomingFlights, LoftScreenContent uses reminderIcon, MainActivity uses dispatchPermission, and TaskAction calls the app.ui class's open. A search across the whole project for the old names is probably still worth doing, to catch any string lookup, keep rule or other file this list misses.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test should confirm that the summary still drops entries above 14 days and keeps 0, 14 and negative values, that the treatment list still gets the unfiltered upcomingFlights result, that raceResults and pigeonStats give the same output for a fixed dataset, and that raceIcon() and treatmentIcon() return the same icon instance on repeated calls.